On the loan consultant's account manager screen, opening a user's detail always shows the buyer-style profile, even when the uid being opened is the signed-in consultant's own. A consultant who views their own profile should instead see the loan consultant detail screen, with the same hint marker that the buyer screen passes along. That way the consultant sees their own profile the way a loan consultant's profile is meant to look.

Right now getSearchDetailData in LoanAccountManagerActivity fetches the detail bean in an AsyncTask. In onPostExecute, if the account is active, it puts the result under "brokerDetail" and always targets SearchResultBuyerDetailActivity. A comment there notes that, unlike the buyer screen, no "key" extra is sent. So a consultant opening their own entry gets the buyer layout, and nothing tells the detail screen that this is a self-view.

My plan is to compare the requested uid with LMSharedPref.getAppInfo().getUid(). When they match, I route to SearchResultLoanDetailActivity and add the "key" extra set to "hint". Every other uid keeps going to SearchResultBuyerDetailActivity with no key. The uid has to be read inside the anonymous AsyncTask, so the parameter becomes final. I take the uid from the method argument, not from the unused doInBackground params. The outdated comment goes, and the new detail activity is imported. I call equals on getUid, so a null uid would throw. The callers probably always pass a non-null uid, but that needs a look. Tests should check that the self case starts the loan detail activity with key "hint" and the brokerDetail extra. They should also check that another user's uid still starts the buyer detail activity without the key, and that an inactive account still gets the activation dialog.